When a user taps the button on the inbox threads banner, the app reloads the thread list instead of restoring the threads that were just moved. The tap should undo the last folder move of the selected threads, so an accidental archive can be reversed from the banner.

The click listener sends position 1, the banner button, to `fragment.viewModel.loadAction`, which reloads the list. So the banner's action never reverses the move the user just made. The view model probably holds a ready undo callback, `unArchiveActionFunction`, set when threads are moved. It likely wraps a `ThreadsUndoAction`, which calls `unArchiveThreads` or `archiveThreads` depending on the mode. I invoke that callback instead of the load action. That way the click handler does not need to know the thread IDs or which direction the move went. I still need to check that the view model always sets this callback before the banner can show. I also need to confirm it is safe to call when nothing was moved.

While I'm here, `findViewById<ViewGroup>(android.R.id.content)` returns a nullable value. Its result goes straight into `contentView.addView(transition)` for the reveal view and is also handed on to `onTransitionEnd`. I assert it non-null with `!!`. The activity's content root should exist whenever a row can be clicked, so a missing root means a real failure, and it should surface at that point rather than be silently skipped. A test should check that tapping the banner button after archiving brings the threads back to the inbox. After a move back to the inbox, the same tap should archive them again. In neither case should a plain reload be triggered.